The background alarm service does not build against the current utility extensions, and its receiver registration, notification channel, notification and vibration code all go through an unclear helper class imported from a Firebase concurrency package. Nobody can tell from reading it which flags a receiver gets on Android 14, what the ongoing notification looks like, or how a vibration step is made. The service should compile against the current extensions and say plainly what it does, with unchanged behaviour: receivers registered correctly on Android 14+, an ongoing low-importance status notification, and unchanged vibration, torch and ringtone handling.

Today the service imports `g` from `com.google.firebase.concurrent` and routes several unrelated jobs through it. `g.u`, `g.t`, `g.v` and `g.w` register the power, battery, screen and snooze receivers on UPSIDE_DOWN_CAKE and above. `g.a` builds the notification channel, and `g.b(d)` builds the vibration step. The ongoing notification is configured by assigning fields `f` and `q` and calling `d(8)` on the builder. What flags or importance any of these use is unclear from the call sites, and borrowing a Firebase internal class for this is fragile. The service also calls `Constant.getRingtones(this)` and the `getCameraManager()` extension, but the shared extensions have moved on: the supplier and the settings code now use `getRingtones(context)`, `applicationContext.vibrator` and `applicationContext.cameraManager`. So this file has to follow.

I am going to call the platform APIs directly rather than keep a wrapper. On Android 14+, each receiver is registered with `registerReceiver(receiver, filter, RECEIVER_NOT_EXPORTED)`. Below that, the existing two-argument branches stay as they are. None of these receivers needs broadcasts from other apps. Power, battery and screen are system broadcasts, and `action_snooze` comes from our own notification action. Still, I need to look at how the snooze PendingIntent is built and confirm it reaches a not-exported receiver. Battery changes stay sticky, so registering still delivers the current state at once and runs a first check, as the existing comment says.

For the notification, the channel is created as a `NotificationChannel` with the id "channel_com.battery.fullchargealarm". That is the same id both builder branches already pass, with the app name as its label and `IMPORTANCE_LOW`, which suits a silent status notification. One edge case: if a channel with that id already exists on a device, `createNotificationChannel` will not change its importance. Users who upgrade keep whatever they had. The builder itself gets `setContentTitle`, `setOngoing(true)` and `setOnlyAlertOnce(true)` in both the Oreo-and-above branch with the snooze action and the older branch. The small icon, content intent and action stay as they are.

The vibration step becomes `VibrationEffect.createOneShot(d, VibrationEffect.DEFAULT_AMPLITUDE)` on Oreo and above. The deprecated `vibrate(d)` stays for older devices. `createOneShot` rejects a non-positive duration, so I should check that no pattern entry can be zero. The torch path switches to `applicationContext.cameraManager`, and the ringtone list to `getRingtones(this)`.

The supplier object that builds this service's lazy values now reads `service.audioManager.getStreamMaxVolume(...)` directly rather than through `.value`, and index 6 now builds `SnoozeStateReceiver`. So `audioManager` has to drop `private`, and because it is still a `by lazy` property, callers get the manager itself. I also make `mediaPlayer` non-private. Another class in the tracker package probably needs to stop or inspect playback, and I should confirm which one before settling on that. With the last use of `g` gone, its import goes, and `NotificationChannel` and `VibrationEffect` are imported instead.

A test should pin down three things. On API 34+, each of the four receivers is registered with the not-exported flag and the same actions as before. On Oreo and above, the channel exists with the expected id and low importance. The foreground notification carries the "battery alert on" title, is ongoing, and alerts only once, with the snooze action present on Oreo and above. A Robolectric check that the supplier's index 0 returns the music stream maximum would catch the visibility change breaking again.